The structure API's line helpers misbehave. getBlocksInLine counts air blocks instead of solid ones. drawLine places nothing, or stops early, when the end point has a lower coordinate than the start. World generators that rely on these helpers therefore build the wrong shapes, so both need fixing and test coverage.

Right now drawLine loops only while x1, y1 or z1 is still below its target. A line drawn toward lower coordinates never enters the loop, or quits as soon as the rising axes arrive. Changing the condition to keep going while any coordinate differs from its target fixes this, provided the body also steps downward. The counting side of getBlocksInLine already steps down with x1-- and the like, and drawLine's body probably does the same, but I need to confirm that. getBlocksInLine adds one for each position where func_175623_d reports air, so its name and its result disagree. Negating that test in each axis branch fixes it.

Flipping the count changes the meaning for callers. The moon mycelium generator checks for a result of zero before growing its bug nest column, so its offsets need a look. In BlocksTest I want two new checks. One counts solid blocks along a diagonal through the blocks the test has already placed near 1170, 70, 1100. The other draws a line from 1182, 76 down to 1180, 75 and confirms it fills three blocks.